Updating a role so that its parent is one of its own descendants is currently accepted. The role hierarchy then forms a cycle, which can break any code that walks up the parent chain. Such updates should be rejected with a clear error message, just as naming the role itself as its parent already is.

In RoleServiceImpl's update path, findParent resolves the requested parent. A single Validate.isTrue then rejects only the case where that parent's id equals the role being edited, with the message "角色的父级不能是自己!". A child or grandchild of the role passes this check, so the tree can become cyclic. I'll walk from the resolved parent up through getParent() and fail if any ancestor's id equals entity.getId(). That covers the self case too, so the message becomes "角色的父级不能是自己或自己的下级角色!". Data stored before this change may already contain a loop, so I'll track visited ids in a HashSet and stop when an id repeats. That keeps the walk finite.

In the v1 RBAC test, I'll create a child role C+code whose parent is the existing role. Then I'll PATCH the existing role to take that child as its parent and assert the new errorMsg. This pins down the descendant case, not just the self case.